The Mine tab test checks only that a new user's phone number shows and that the store manager row opens the shop application. Nothing checks the shop-owner rows: 推荐奖励, 代注册, 代充值 and 代消费. We need coverage that these rows are hidden for a user without a shop. They must also stay hidden when the user info never loads because the token is stale. For a real shop owner they must appear once the info arrives, and each one must open a screen. Without this, a regression that shows agent actions to the wrong users goes unnoticed.

Right now ST_8 logs the new user in, opens HomeActivity, selects tab 3 and idles the main looper. It grabs the scroll_view, waits for the formatted phone to appear, then clicks ll_store_manager and expects StoreCertifyActivity. I want to run the same Mine-tab setup three times, for a plain user, a stale-token user and a shop owner. So I'll pull the login-open-select-idle sequence into a small helper that returns the scroll view. I'll also add an assertion helper that walks the four row ids (refer_money_layout, ll_agent_register, ll_agent_recharge, ll_agent_shopping) and checks a given visibility. Keeping the ids in one array means the hidden checks and the click loop stay in step.

For the plain user the rows must be GONE even after the phone text appears, since that proves the user info arrived and still hid them. For the stale case I reuse the user's first two fields with the token replaced by "stale". I wait for the "请先登录" toast and then check the rows are still GONE. This pins down that a failed info fetch doesn't leave the rows visible by default. For the owner I use OrderFixture.shop("车行"), which probably creates a user who already owns a shop, and import it. Visibility depends on async data, so I wait until ll_agent_register turns VISIBLE before asserting all four. Asserting right away would race the fetch.

Finally, each row should be wired to something. I click each one and assert that nextStarted() is not null. I don't pin target class names here. The point is that the rows do something, and naming the screens would tie the test to details I haven't checked yet. Each click consumes one started intent, so the loop doesn't leak intents into later assertions.